The animal flows in the app lack end-to-end coverage for two important paths. The first is the forced-update prompt: when the server's minimum Android version is above the installed build, the user should see the update dialog, and its action button should open the app's Play Store listing. The second is creating an animal from the typed form: a household with no animals lands on the create form, picks cat, enters and confirms an identification number, and submits. The animal should be stored on the server, the celebration should play, and the profile should then show the new animal. Both paths need Robolectric/Compose tests so regressions are caught.

The test class already logs in test households through AnimalTestServer, launches MainActivity and waits for texts such as an animal's name, breed and identification number. What it does not check is the update prompt or the create flow. Both are easy to break without anyone noticing: a wrong store URL or a form that never submits would still pass the existing tests.

For the update prompt I raise the fake server's minimum Android version with setMinAndroidVersion(41) and reset it to 40 in a finally block, because the server is shared and a leftover value would break every test after this one. I expect the activity's version check and the profile's check to both show the dialog, stacked one on top of the other. So I don't use onNodeWithText, which fails when more than one node matches. I collect all nodes with the action text and click the first. I then read Robolectric's nextStartedActivity from the application shadow and assert two things: the action is ACTION_VIEW, and the data string is the Play Store details URL for com.ixlafen.faunaapp.

For the create flow I log in household "20000002" with no animals and wait for the create title. Then I tap the cat type and fill both the identification number field and its confirm field, matching each by hasSetTextAction together with its label text. The submit button is below the fold on Robolectric's small screen, so I scroll to it first.

The hard part is the post-submit celebration. It runs confetti and a countdown, and a normal idle wait would run it all the way to the profile before I can see the "created" screen. So I set mainClock.autoAdvance to false before clicking. Inside waitUntil I step one frame at a time until the created title appears. I then check the server with serverAnimals().single(): exactly one animal, type CAT, the entered number.

After that I turn auto-advance back on and idle the main looper one second at a time, six times, so the countdown finishes. Last, I wait for the profile's identification label and the number itself. The new imports needed are onFirst and performScrollTo.